The music player misbehaves when playback stops or starts at awkward moments. Stopping while a source is still preparing, or after it failed to open, can throw instead of cleanly releasing the player. Starting playback again can leave the old progress timer running, so duplicate progress ticks keep firing. A progress tick can also race with stop and touch a player that is being released. Buffering updates that arrive before the duration is known can divide by zero. Stop, restart and early buffering should all be handled quietly, without crashes or stray timers.

Right now startTask in MyMusicPlayer always builds a new Timer and schedules a ProgressTask every 1000 ms. It never cancels the Timer a previous start left behind. A second start therefore leaves two timers posting MESSAGE_PLAYING. ProgressTask.run runs on the timer thread and checks mediaPlayer for null, calls isPlaying, and then sends the message. stopPlay runs on another thread and can release and null mediaPlayer in between those steps. stopPlay also calls mediaPlayer.stop() unconditionally. MediaPlayer rejects stop while preparing or in the error state, so stopping right after a failed or pending open throws before release. onBufferingUpdate divides by getDuration(), which can be zero or negative before the duration is known.

My fixes are small. startTask cancels any existing timer before making a new one. A cancelled Timer cannot be rescheduled, so creating a fresh one is still right. I make stopPlay synchronized and wrap the body of run in synchronized (MyMusicPlayer.this), so the two share one lock and a tick cannot observe a half-released player. I considered a volatile flag or copying mediaPlayer into a local. Either still leaves isPlaying on a released player, so the lock is simpler. In stopPlay I call stop only when isPlaying is true and always call release. release is legal in any state, and skipping stop on a paused player costs nothing because release follows. The buffering calculation yields 0 when the duration is at most 0.

MusicPlayer has the same structure and needs the same edits. It should also tell playerListener.onError when its source cannot be opened. Tests should pin down several cases:
- Stopping immediately after a failed or pending open releases without throwing.
- Calling start twice leaves only one timer ticking.
- A buffering update with zero duration logs 0 and does not crash.